Callers across the app switch main tabs by passing bare numbers to UIUtils.switchTabPager, such as 3 for the shopping cart or 4 for "Mine". The numbers hide which tab is meant and are easy to get wrong if the tab order ever changes. Each call should name the tab it targets.

In GoodsDetailActivity, the tv_car click calls UIUtils.switchTabPager(this, 3) to reach the shopping cart. Other call sites do the same with their own numbers: 1 for category, 4 for mine, 0 for home. Nothing ties these numbers together, so a reader has to know the tab order to tell what a call does. If the order changes, every caller silently points at the wrong tab. I'll add named tab-index values to the existing EnumValue holder in the enumer package, next to the app's other enumerated values. That gives TabIndex_Home, TabIndex_Category, TabIndex_ShopCart and TabIndex_Mine. I'm keeping them as int constants rather than a Java enum, so switchTabPager's signature and the values it receives stay the same.

Each constant has to equal the number it replaces; for this file, TabIndex_ShopCart must be 3. Every caller needs the EnumValue import. That includes GoodsListActivity, MyOrderFragment, PayUtils, MyDialog, both VipPayActivity classes, ChangePassActivity, FindPassFinishActivity, JPOrderPayActivity, MoreMenuDialog and ShopCartFragment. Any other literal calls still need a look. A test should check that each constant matches the position of its tab in the main pager, and that tapping the cart button in the goods detail screen still opens the cart tab.